The multiple-items view holder no longer compiles. The item model's availability is now a method, isAvailable(), not a property, and the holder still reads it as a property in three slots. It needs to build against the new model. Each of the three slots must keep greying out the image of an unavailable item and restoring it otherwise.

Right now MultipleItemsViewHolder binds three item slots the same way. It sets the title and subtitle, colours the subtitle when hasMpcValue() is true, and then calls Utils.setGreyScaleImage or Utils.removeGreyScaleImage on imageOne, imageTwo and imageThree based on isAvailable. The model probably changed in this same batch of work so that availability is computed by a function instead of being stored as a field. Once that happens, the property-style reads in all three bind blocks stop resolving. Calling isAvailable() in each place fixes that, and the greyscale branch stays exactly as it is.

I could add a property on the model that wraps the function, but that would keep two names for one idea. Calling the function directly matches how hasMpcValue() is already used here. I still need to search the rest of the project for other property-style reads of isAvailable, including data-binding layouts, since those would also break. A test should bind an unavailable item and an available item into each slot and check that only the unavailable one ends up greyscale.